Downloads go wrong in two ways. Copying a file can stop early and leave it truncated. Part files left by an interrupted download are never cleared, even when the caller asks for the folder to be cleaned. Both should work as intended, so cached media stays complete.

The copy loop in FileUtils writes each chunk and then breaks as soon as a read returns fewer bytes than the 4096-byte buffer. A stream may legitimately return a short read before the end, so the copy can stop partway and still set copied to true. I'll drop that early break and let the loop run until read returns -1, which is the only real end-of-file signal. I'll also fix the comment so it no longer claims that the short read ends the loop.

In getFileName, deleteFiles runs only when mkdir fails, inside the branch that creates the folder. A folder that already holds stale parts is therefore never cleaned. I'll move the deleteDir check so that it applies to an existing folder instead. The catch is that DownloadTask passes true for the destination folder too, which would now wipe cached videos. That call has to pass false, and only the part folder keeps true. A test should create a stale part file, run a download, and check that the stale file is gone.